A document entry that was loaded before an UpdateDocumentSet changed its availability status can still be saved afterwards. When that happens, the old status comes back. For example, an entry is deprecated through an UpdateAvailabilityStatus association. Code still holding the earlier, Approved copy then changes its title and saves. The registry ends up reporting the entry as Approved again, which silently undoes a legitimate lifecycle change. A save made from an out-of-date copy should be rejected, and the deprecation should remain visible to later stored queries.

My suspicion is that saving an SdtDocumentEntry writes back every field it loaded, including availability status, and does not check whether the row changed since the load. That would explain how a title edit made on an old copy can restore an Approved status that an UpdateDocumentSet had just replaced with Deprecated. This is a lost update. I still need to look at how the entry's transaction handles concurrency before I can say exactly where the write goes wrong.

I see two ways to address it. Save could write only the columns the caller changed, which would let the stale title through while keeping the status. Or save could detect that the record moved on since it was loaded and refuse. Writing only the changed columns feels fragile: if two writers both touch status, the last one still wins without anyone noticing. Refusing is clearer. The caller finds out through Fail() and can reload. I prefer the refusal, so the test should expect Fail() to be true rather than expect the title to change.

The test has to reproduce the real order of events. It registers the entry, loads it on its own handle (-3), and runs UpdateDocumentSet through the adocumentregistry endpoint, with an association whose OriginalStatus is Approved and whose NewStatus is Deprecated. It then edits and saves the stale copy and commits that handle explicitly with Application.commitDataStores. Committing matters because otherwise a deferred write could hide the outcome. The test first checks that the update request itself reports Success, so that a failed update cannot pass for a rejected save.

Two things should be pinned down. The stale save must report failure. A stored query for that entry UUID, given as a parenthesised value list, must still return the Deprecated status. Checking only the failure flag would miss a case where the row is written anyway.